MsgClient hard-codes its keep-alive interval at 30000 ms and stamps each outgoing protocol message with a bare version number of 1. These values should come from the protocol's shared definitions so client and protocol settings stay consistent and are changed in one place.

Today MsgClient sets milActTime, the interval for the long-connection activity test, to a literal 30000. When wrapping a business message into an MPBaseProMessage, it passes a literal 1 as the protocol version; only a comment saying "protocol version 1" explains it. Both are magic numbers duplicated in client code. If the protocol side changes its keep-alive sleep time or version code, this client silently drifts out of step. I'll take both from MPProtocalConstants, using ACTIVETEST_SLEEP_TIME and PRO_VER_1_0, which also needs that import.

I'm not redefining fresh constants inside MsgClient, because that would just move the duplication. I should check that ACTIVETEST_SLEEP_TIME is in milliseconds and that PRO_VER_1_0 has the same type and value the constructor expects, which is probably an int of 1. Otherwise the keep-alive timing or the version byte on the wire would change. A test should pin down that a sent message carries the constant's version and that the default interval equals ACTIVETEST_SLEEP_TIME.